Two problems in the voice player screen. First, skipping backward near the start of a track goes to a negative position instead of stopping at the beginning, for example rewinding 15 seconds from 10 seconds in. Second, hiding the player view can crash when there is no play info yet. Rewinding should clamp to zero, and hiding should never crash.

The seek handler reads `progress` in milliseconds from the seek bar and adds `diff * 1000`. Right now it only checks `progress > 0` before calling `player.seekTo` and `seekBar.setProgress` with that sum. So any nonzero position with a backward step larger than the elapsed time gives a negative target. The fix is to test the target itself, `progress + diff * 1000 > 0`, and let the existing else branch seek to 0. That branch also still covers starting from zero with a backward step. A target of exactly zero now goes to the else branch, which should have the same effect. A forward seek past the end is a separate bound this check does not touch. Tests should cover: 10000 ms with a step of -15 lands on 0, 30000 with -15 lands on 15000, and 0 with +15 moves forward.

In the download-tag click path, `getPlayInfo(VoicePlayerFragment.this).getCurrentChapter()` is dereferenced without checking the play info first. Before playback info loads, that probably gives a NullPointerException. I'll add a null check on `getPlayInfo` in the same condition. That way the report event is just skipped, as it already is when there is no current chapter, and the visibility change still runs.